The zoomable image view misbehaves in a few cases. An image set before the view is first measured never gets its fit-to-view base matrix. A cancelled gesture leaves the view stuck in touch mode. Each touch-down leaks a copied MotionEvent. These should be fixed so the image displays and responds correctly.

In ZoomImageView, onMeasure calls super.onMeasure, records viewWidth and viewHeight from the raw spec sizes, and does nothing else. When the image arrives before the first measure, the base matrix is probably computed while those sizes are still zero, and nothing recomputes it once real sizes exist. I want onMeasure to call initBaseMatrix after storing the sizes. I need to check that initBaseMatrix copes with a missing drawable and that running it on every measure pass doesn't wipe a user's zoom.

In onTouchEvent, ACTION_DOWN stores MotionEvent.obtain(event) in lastDownEvent but never recycles the copy it replaces. I'll recycle the old one before obtaining the new one. Only ACTION_UP resets touchMode to 0, so a cancel, for example when a parent intercepts, leaves a drag mode set. ACTION_CANCEL should fall through to the same reset. The list view's gesture listener keeps the raw event in onDown, and it needs the same obtain-and-recycle treatment. Tests should cover an image set before layout, a cancel followed by a fresh touch, and repeated downs.